The discount pack dialog's tests check that it lists packs and pre-selects the first item. They never check what happens when the user actually buys one. The flow that matters most to users is: pick the discounted pack, tap the buy button, let the store complete the payment, then see the reward effect. A regression anywhere along that path would go unnoticed. I want a test that drives the real purchase path from the discount dialog, in a store where the payment succeeds, and confirms that the reward effect dialog appears at the end.

The existing tests in PayDialogsTest open dialogs through MediatorPay against stubbed server answers. They then assert on what is rendered, for example which recharge row is selected. For DiscountsPackageDialog they stop at display. Nothing exercises the buy button, the store round trip, the server verification, or the closing SpecialEffectsDialog. That whole chain, ending in the reward, is what users care about, so it is the piece I want pinned down.

I'll write an end-to-end test instead of unit-testing pieces, because the pieces only show their worth together. It stubs the gift pack info with one discounted item (id 11) and that item's detail. It stubs the recharge order, which returns a coid, and the verify response, which reports that same coid with a success status and a diamond balance. On the store side, PlayStoreStandIn gets a price for product "11" and a completed Purchase whose productIds include "11" and whose state is purchased. Building that Purchase needs the billing Purchase class plus org.json's JSONObject and JSONArray, so those imports come in. The test comment should say it relies on the paid-store setup in pay_config.json. Whether that config really routes the discount purchase through the store needs a look before I trust the test.

The flow itself is: show the discount dialog, wait for exactly one row in gift_recycler_view, click the snmp_up_now_pag button, and require that SpecialEffectsDialog is shown. There is a timing problem. The dialog probably finishes loading the selection or the store price asynchronously after the rows appear, so clicking too early may do nothing. For now I'll put a short sleep before the click. A proper idle wait would be better if one exists.

The assertion only requires that the effect dialog appears after the click; it does not check that a verified purchase came first. Because the verify stub's coid matches the recharge order's coid, a mismatch in how the flow pairs the two would make the test fail. The product id, the item id and the store product stay consistent at 11 on purpose, so the dialog can find the price. No production code changes. This is coverage only.